The common history screen runs on its own copy of the history list adapter and its own selection and delete helpers. These nearly duplicate what the main history screen uses. Both screens should share one checkable history adapter and one selection-state listener, so checking rows, select-all and delete behave the same everywhere. Fixes should then land once, not twice.

Right now `CommonHistoryActivity` builds a `HistoryAdapter2` from the `adapters` package and wires it to three helpers: `HistoryDeleteCallback` for selection changes, `HistoryAllCheckListener` on the select-all box, and `HistoryDeleteClickListener` on the delete icon. I want this screen on the shared checkable adapter in the `adapter` package. That adapter holds rows as {title, url}, keeps a list of checked states, has `selectAll`, and reports through a `CheckStateListener`. `HistorySelectionListener` already handles the select-all and delete-button state for `HistoryActivity`. Widening its constructor from `HistoryActivity` to plain `Activity` lets me reuse it here instead of keeping a second callback. Select-all becomes a small listener that just calls `selectAll` with the box's checked state.

The delete icon needs more care. `HistoryDeleteClickListener` is tied to `HistoryActivity`: its confirm path reads `parent.ac` as that activity. So this screen gets its own delete click listener. It collects the URL, index 1 of each checked row, into `historyList`, and opens the confirm dialog only when at least one row is checked. `BookmarkDeleteListener` then has to take the new host type and adapter type. Tests should pin down three things: tapping a row toggles only that row, select-all checks every row or none, and pressing delete with nothing checked shows no dialog.